The enum that picks the mode of the system edit dialog (add, update or copy) is named EditMode2. The name says nothing about what it is for and hints at a second version. It should get a clear name tied to the system edit panel, with no change in behaviour.

ConfigurePanel opens SystemEditPanel with EditMode2.UPDATE for edit and EditMode2.COPY for copy. SystemEditPanel stores the mode and uses it for four things: the title suffix (" - Edit", " - Add", " - Copy"), whether the Help button appears (only in ADD), whether fields are loaded from the given system, and whether the duplicate-name check runs (ADD and COPY). The enum's own comment describes it as the mode for SystemEditPanel, so the trailing "2" adds nothing. I am naming it after that single consumer.

I considered nesting it inside SystemEditPanel. That would change the references outside SystemEditPanel to a qualified form. A top-level rename to SystemEditMode is smaller and keeps the current layout. The constants ADD, UPDATE and COPY stay as they are. The enum file moves, and every reference must follow: the field, the constructor parameter, the no-system constructor, each comparison, and both call sites in ConfigurePanel. I still need to search the project for other uses of EditMode2. This is a pure rename, so the check is that everything compiles and that the titles, Help button visibility and duplicate-name checks behave as before for each mode.